The button and board-preview code uses names that say the wrong thing, which makes the renderer hard to read. `ButtonShape.reset()` draws the button each frame and resets nothing. `drawSecondLine()` draws all three quads through the scaled programs, not just a second line. The field `colorIndex` holds a texture, and `center` holds the button's canvas. The same board preview is called `highlight` in both player menus and `optionGroup` in the overlays, and its per-frame call is `refresh()`. Please give these names that match what they do. Behaviour and drawing order should stay exactly the same.

The renderer's per-frame branches currently draw each menu by calling `reset()` on every `ButtonShape` and `Animation`, `refresh()` on the board preview, and `drawSecondLine()` on each button in `Tiles.currentDialog`. In `ButtonShape`, `reset()` draws three quads: the second line and the bounds through `overlayProgram`, then the first line through `textureProgram`. Each call passes `colorIndex` as the texture. `drawSecondLine()` draws the same three quads in the same order through `scaledOverlayProgram` and `scaledTextureProgram`. So the only difference between the two methods is the program set, and neither one resets anything or is limited to one line.

The names came apart from the behaviour, and that is the whole problem. Someone reading the overlays branch sees three `reset()` calls and a `refresh()`, and would reasonably think state is being cleared on every frame. The constructor also takes an `int index` that is stored as `colorIndex`, although the menus pass the `buttonlong` texture handle. The field `center` is the shared `Canvas` that `showFirstFrame` and `showSecondFrame` move to `firstIndex` or `secondIndex` before calling `applyFrame`. The board preview is one type, `BoardPreview`, but it has two unrelated field names, `highlight` and `optionGroup`, depending on the owner.

I will rename the methods and fields in place: `reset` becomes `draw`, `drawSecondLine` becomes `drawScaled`, `colorIndex` becomes `texture`, and `center` becomes `canvas`. The constructor parameter becomes `texture`, and the preview field becomes `boardPreview` everywhere, with its per-frame call becoming `draw()`. I considered two cheaper options: keeping the old names and adding comments, or adding new methods that forward to the old ones. Comments leave every call site misleading. Forwarding methods leave two names for one behaviour, and one of them is still wrong. A straight rename keeps the method bodies and the call order identical, so there is no change in behaviour.

Several things have to move together. `Animation` overrides `reset()` and calls `super.reset()` before drawing its label, so that override has to become `draw()` calling `super.draw()`. Its `drawInDialog()` has to call `drawScaled()`. The `@Override` annotation helps here, because a missed rename will fail to compile instead of silently turning into an unrelated method. `OnePlayerMenu` and `TwoPlayerMenu` call `highlight.layout(boardSize, winLength)` in both arrow handlers and create the preview in the constructor. `Overlays` creates it as `optionGroup`. The renderer references all of these. I still need to check that `MoveHandler` has no existing `draw` method that the new `ButtonShape.draw` would accidentally override or conflict with. I also need to search for any other callers of `reset`, `drawSecondLine`, `refresh` or the old field names outside these classes.

The edge case I care about most is the order of draw calls. In the one-player branch, the button calls are interleaved with label and `boardView` draws, and the preview is drawn just before `playButton`. Rematch and create buttons are drawn only under their existing conditions: on one path the rematch button only when `OnlineGame.rematchRequested` is false, and the create button when `lobbyLoaded` holds with a non-null `displayName`. All of these must keep their positions and their guards, so only the identifiers change. The comment in `ButtonShape` that explains the scaled variant also has to refer to the new name.

For tests, `LocalRulesTest` reads `one.highlight.cells` to assert that after the arrow walk the example board is laid out again with 10 × 10 cells. That assertion should read `boardPreview` and keep the same expected count, which pins down that `layout` still runs after the last size change. It would be worth checking that the arrow walk string stays the same for both menus, which the test already asserts. A compile of the whole project is the real guard against a missed call site.